SearchButtonListener serves two unrelated owners: it opens search for MainFrame and calls a placeholder for SeatBookingDialog, picked by constructor overload. This makes the class name misleading and the behaviour hard to follow. It should be a plain listener that only calls MainFrame's search handler.

Right now SearchButtonListener has two constructors. One takes MainFrame and routes to onSearch. The other takes SeatBookingDialog and routes to onPlaceholder. It stores the chosen lambda as a delegate ActionListener, so the action a button triggers depends on which overload was called, not on the class name. Its doc comment says the dialogs share one listener name, and that sharing is the cause of the confusion. The sibling listeners (New, Save, Exit, Refresh, Copy, Help) are built the same way. I am reducing each to a single MainFrame owner field with a direct call. I will mark actionPerformed with @Override and drop the stale comment.

The dialog routes do not go away. They move to small dedicated forwarders, such as the ScheduleDialog ones. SeatBookingDialog probably needs its own replacement for the search/onPlaceholder route, because its call site will no longer compile once the SeatBookingDialog constructor is removed. That call site and any other users of the removed overloads still need a check. A test should confirm that firing this listener calls MainFrame.onSearch exactly once with the same event.